The content lambda for the recording screen pulls font size, weight, style and family from the app's own type-scale objects through accessors such as fontSize() and fontWeight(). The theme now comes from the Wear Material3 MaterialTheme typography, where these styles are ordinary Compose TextStyle values. Those accessors no longer exist there, so the screen's title, sync button and body label stop building. The labels should take their text properties from the Material3 typography again, with the same title, button and body roles. The auto-sized body text should keep its current sizing behaviour.

Today ContentLambda2 builds three pieces of text. For the title, it reads MaterialUi.typeScale(composer).titleStyle and calls fontSize() and fontWeight() on it. For the sync button, it reads fontSize() from buttonStyle. For the body label, it reads fontSize(), fontWeight(), fontStyle() and fontFamily() from bodyStyle and passes them into UiComponents.styledText. That call also gets an AutoSizeSpec whose maximum is the body font size, whose minimum is TextUnits.UNSPECIFIED, and whose step is built from the 0.25 float bits. It also receives the whole bodyStyle as the TextStyle argument.

MaterialUi.typeScale now returns the view over the Material3 Typography. Its titleStyle, buttonStyle and bodyStyle fields are androidx TextStyle instances, mapped to titleMedium, labelMedium and bodyLarge. TextStyle has no fontSize() or fontWeight() methods that Java can call, so every one of these reads has to move to something that exists on TextStyle.

Not every property can be read the same way from Java. getFontWeight() and getFontFamily() are plain getters and can be called directly, so I use them. The font size is a TextUnit, and FontStyle is an inline class whose nullable getter has a name Java can't spell. For those two I go through small Kotlin helpers. One returns the font size as the packed long that the rest of this code already passes around. The other returns the style's FontStyle. I considered calling the mangled getter names directly, but that ties the Java code to compiler naming details. Routing through helpers keeps the Java side readable and matches how the sibling CircleIconLabelContent handles the same values.

Some edge cases need care. fontStyle can be null when the typography sets no style, and styledText has to accept that, as it probably already does. The size must stay a packed long so that AutoSizeSpec still compares it correctly against TextUnits.UNSPECIFIED as the minimum. I leave the auto-size construction and its step constant exactly as they are. The colour read, palette(composer).onBackground, is already a packed long field on the new Colors view and needs no change. The TextStyle passed as the last style argument is now a real TextStyle, which is what styledText should expect, but that signature still needs a look.

Other call sites that read type-scale styles need the same treatment. CircleIconLabelContent is being converted in the same way, and any remaining users of the old accessors will break the build until they are converted too. A test should render these labels under a Material3 theme and check that title, button and body text pick up titleMedium, labelMedium and bodyLarge sizes and weights. It should also check that the auto-sized body text never goes above the bodyLarge font size.